When a player disconnects from a server, the client-side wallet cache is not cleared. Stale balances and the last active villager stay visible after reconnecting or joining another world. Logging out should wipe the client wallet data so every session starts clean.

WalletClientEvents listens for PlayerEvent.PlayerLoggedOutEvent to call WalletClientData.clearAll(). That is a server-side player event. It fires for the server's ServerPlayer, not on the client when the local player leaves a remote server. So on a dedicated server the client handler probably never runs, and the cached balances and active villager id survive the disconnect. The handler should instead listen for ClientPlayerNetworkEvent.LoggingOut, which the client fires when its own connection closes. That covers both remote servers and leaving a single-player world. I also drop the now-unused PlayerEvent import. The handler body stays the same, since clearAll already resets the active id.

The existing HUD test simulates logout by disconnecting the server-side player, which only exercised the wrong event. It should call minecraft.disconnect(). The test then pins that the client-side disconnect leaves getActiveBalance() null after a balance was shown.